Scanning device images in the photo picker changes the shared image list on a background thread while the RecyclerView adapter may be reading it. This can throw inconsistency errors or show a half-filled grid, especially on a rescan. The list the adapter sees should change only on the UI thread, all at once, without duplicate entries.

Right now the cursor loop probably runs off the main thread. It clears `allImages` and appends each `SingleImageModel` that passes the check inside the loop to it directly. Only afterwards does it post to `contentRecycler` to call `photoAdapter.notifyDataSetChanged()`. So during the whole scan, the list backing the adapter shrinks to zero and grows with no notification. Any layout pass in that window sees a size the adapter was never told about. That is the likely source of crashes and partial grids.

My plan is to collect the images into a local final `ArrayList` while reading the cursor. Then, inside the runnable that is already posted, I clear `allImages`, add everything from the local list, and notify. A synchronized list or a lock would not help, because the adapter's reads are not synchronized. Posting each item separately would flood the main thread. The existing behaviour stays: the list is replaced only when the cursor is non-null, and a second scan still does not duplicate entries. I still need to check whether anything else reads `allImages` before the runnable runs. A test should run the scan twice and check that the list is only changed on the main thread and that no duplicates appear.